The service that registers the device's push token with the server whenever the token refreshes is written against a client API whose names (such as m.a_2, d_2, b_2, l, and the bare a(...) calls) are unclear. Nobody can tell what it does without tracing every call. Other classes are moving to the standard Retrofit, Gson and AndroidX names, and this one should follow so that the token upload reads plainly. Registration must behave exactly as it does now. It should also cope with a response that has no body.

Today, on every token refresh, the service builds a fresh client. Its base URL is the `domain_base_url` string resource with "NotificationService/" appended, and it uses what is probably a Gson converter. It creates `ApiService` from that client and calls `sendTokenToServer`. That method queues the registration call with an anonymous callback. The success branch logs `response.b()` under the tag "MyFirebaseIIDService". The failure branch does nothing, and the token is only sent again on the next refresh. The names are unclear, but the call shapes match Retrofit's builder, converter, `build`/`create`, `enqueue`, and `onResponse`/`onFailure` with `body()`. The other classes being converted use exactly that mapping.

I will rewrite the chain as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create(ApiService.class)`. The callback becomes a `Callback<String>` with `onResponse` and `onFailure`. Some of the other converted classes get their client from a shared `ServiceFactory`. I will keep building the client locally here, because this call targets the NotificationService path rather than the plain base URL, and moving it would change where the request goes. The URL, the credentials and the ignored failure all stay as they are.

One edge case matters here. A refused request has no body, so `body()` returns null, and handing null straight to `Log.d` is probably a problem. I will log `String.valueOf(response.body())` so that case logs the text "null". The imports change to the retrofit2 classes. A test should pin down three things: the request goes to the base URL plus "NotificationService/", a response with no body logs "null" without throwing, and a failure triggers no retry.